The Compose layout code in the reply-detail screen and the refresh footer takes its alignments from a shared helper, ComposeHelper, through fields such as offsetTopStart, offsetCenter, cornerMedium, sizeSmall and verticalCenter. The names do not say which alignment each field holds, and sizeSmall is even passed as a horizontal alignment. I want these layouts to state their alignments directly using the standard Compose alignment values, so a reader can see at a glance how each box, row and column is aligned.

Right now ReplyDetailLambda builds its outer box's measure policy from ComposeHelper.offsetTopStart. It aligns the inner content with ComposeHelper.offsetCenter, which it holds as a BiasAlignment. The sibling code in ReplyDetailView and ZXRefreshFooter does the same, and it also uses cornerMedium, verticalCenter and sizeSmall for row and column alignment. The usage probably pins down what each field holds. offsetTopStart goes into the box policy as the top-start slot. offsetCenter goes to BoxScope.align. cornerMedium and verticalCenter are typed Alignment.Vertical, and sizeSmall is typed Alignment.Horizontal. I should still open the helper to confirm each value rather than assume. If offsetCenter were anything but bias (0,0), for example, swapping in Alignment.Companion.getCenter() would shift the layout.

I'll call the Alignment.Companion getters in place. That's better than renaming the helper fields, because the standard constants already carry the meaning and leave nothing extra to keep in sync. In this file the local variable changes from BiasAlignment to Alignment, because getCenter() is declared as Alignment. BoxScopeInstance.align accepts that type, and the BiasAlignment import is dropped. I'll check whether ComposeHelper has any callers left once all files are moved over, and remove it if it has none. A screenshot or layout test of the reply detail and the footer should show that the content is still centered and the column children still sit at the start. It should also show that rows still center vertically.